The navigation argument code casts `type` to `Parcelable` or `Serializable` twice. `Parcelable.class.cast(type)` already returns the right static type, so the outer cast adds nothing and the compiler flags it as redundant. The extra cast should go, in every generated directions and args class, without changing behaviour.

In AnimateFragmentDirections, the code that builds the arguments checks the declared class ToolMenu. Parcelable is tried first, and a null `type` also takes that branch. Otherwise it falls to Serializable. In each branch it calls `Parcelable.class.cast(type)` or `Serializable.class.cast(type)` and then wraps the result in an explicit `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns T, so the outer cast changes neither the static type nor the runtime check. It is only noise that shows up as a redundant-cast warning. I keep the `Class.cast` call and drop the outer cast, and not the other way round, because the shared pattern across the related classes uses `Class.cast`.

Overload choice stays the same. `putParcelable` still receives a Parcelable, and `putSerializable` still receives a Serializable. Null still passes through `cast` without an exception. The same pattern appears in FavoriteFragmentDirections, AllVoiceDialogDirections, AnimateTutorialFragmentDirections, and the Args classes' `toBundle` and `set` paths, so those need the identical edit. A test should confirm that a ToolMenu value round-trips through the bundle under the same key as before.